The settings code does not compile. The small Action1 helpers that sit beside SettingRepository2 try to reach repository methods that are private, and they call them through static two-argument forms whose names do not match the repository's methods. The two business-setting helpers also appear crossed: the one wired to the fetch stream points at the save-time method, and the other the reverse. The wanted result is a project that builds, with fetched business settings applied through the fetch-time path and saved settings stored through the save-time path, so local storage and the production-service connection match the server.

SettingRepository2 keeps its per-result work in private methods: parseBusinessSetting, applyBusinessSetting, mapModifiedBusinessSetting, saveBusinessSetting2, saveShopInfo, saveModifiedShopInfo and extractDiscountMarkingActivities. The streams hand results to separate package-level Action1 classes, such as BusinessSettingApplier.create(this) on the fetch stream and ShopInfoApplier.instance(). Those classes cannot call private members of another class. BusinessSettingApplier also calls SettingRepository2.saveBusinessSetting(repository, bean), and BusinessSettingStorer calls SettingRepository2.applyBusinessSetting(repository, bean). Both are static two-argument forms that do not match the instance methods. Why those call shapes are there is unclear. Right now they just do not resolve.

I can see two fixes. One is to add static bridge methods with those names. That would keep the odd calling shape and also keep the crossed wiring. The other is to drop private on the methods the helpers need, making them package-private, and have the helpers call the instance methods on their owner directly. I prefer the second. It exposes nothing outside the package, and it gives me one place to fix the wiring. The doc comments settle which helper goes where. applyBusinessSetting "writes fetched settings into local storage", and the Applier is the one attached to the fetch stream, so the Applier should call repository.applyBusinessSetting(bean). saveBusinessSetting2 "runs after a successful save", so BusinessSettingStorer should call repository.saveBusinessSetting2(bean). Each class comment needs to be corrected to name its new target.

I widen the static helpers the same way: parseBusinessSetting, mapModifiedBusinessSetting, saveShopInfo, saveModifiedShopInfo and extractDiscountMarkingActivities. Their callers are probably the other function and action classes, such as ShopInfoApplier and MarkingActivityAction. Each of those still needs a look to confirm it calls the method with the right arguments. The same build is also broken elsewhere. Request classes import an unclear type, org.apache.commons.httpclient.a.a.e, instead of methods.multipart.Part. SelfHelpApi uses an unclear annotation name instead of Nullable. I fix those alongside this, because the build will not come up until they are done.

A test should pin down a few things. Emitting a BusinessSettingBean on the fetch path must end up in applyBusinessSetting. The save path must end up in saveBusinessSetting2, not the other way round. mapModifiedBusinessSetting must return the bean that was sent and ignore the response. saveModifiedShopInfo must take shop name, phone and address from the request and leave the manager phone unchanged. parseBusinessSetting should also be checked against an empty list.